The sheet view no longer builds against the current DeleteCellAdapter. It still reads the adapter as if it had properties such as isReverse, isEnabled, sheetView, height, itemCount, cellHeight, cellWidth, count, span and callback. The adapter now offers these only as explicit get/set/is functions, and the row and column counts are now getSpan and getCount. The view also imports a transition class that no longer resolves. I want the sheet view to compile again against the adapter's present API. Freezing, margins, edit animations and scrolling should behave exactly as before.

Right now SheetView talks to DeleteCellAdapter through property syntax everywhere. setAdapter assigns adapter.sheetView = this. The three frozen-layout flags are computed from adapter.isEnabled and adapter.isReverse. The first-column and first-row setup functions branch on those same names, and so does scrollToPosition. Many other call sites read sizes like height, itemCount, cellHeight, cellWidth, count, span and callback. DeleteCellAdapter is a Kotlin abstract class that declares plain functions like getCellHeight(), getSpan() and getCount(). Kotlin does not turn a Kotlin getX() function into a property, so none of these property reads resolve. The import of transitions.DurationTransition is also unresolvable.

There are two kinds of call sites. The boolean checks and the sheet-view setter are few, so I'll call them directly as isReverse(), isEnabled() and setSheetView(this). I'll update the nearby comments so they name the functions the code actually calls. The size reads are spread through a long file, in layout, margin and scroll code. Rewriting each one by hand risks a slip and makes the change hard to review. Instead, I'll add file-private extension properties at the bottom of the file that forward to the getters: height, itemCount, cellHeight, cellWidth, count, span and callback. Every existing use then compiles unchanged. Keeping them private means they don't leak a second API for the adapter into the rest of the project.

I could instead turn the adapter's functions into Kotlin properties. I'm not doing that because the adapter's API is deliberately a set of abstract get functions that subclasses override. getSpan and getCount just took over from getColumnHeaderHeight and getColumnCount there. Changing it into properties would ripple through every subclass and caller for a problem that is local to this view. For the transition, I'll alias androidx.transition.AutoTransition under the old name DurationTransition. The code that builds and configures the edit animation then stays as it is. I still need to check that every use only sets a duration, for example EDIT_ANIM_DURATION_MS of 150L, and passes no constructor arguments AutoTransition lacks.

Some details need care. In setAdapter, the old expressions compared with ==false. Their negated forms, !adapter.isEnabled() and !adapter.isReverse(), are equivalent, so at most one of the three flags is still true, and all stay false when neither feature is on. The flags must still be set before applyMargins runs, since everything from there on reads them. If DeleteCellAdapter ever gains a real member with one of these names, the member wins over my extension. That is harmless as long as it means the same thing, but it's worth knowing. The callback extension has no declared type and takes getCallback's return type, so it tracks whatever the adapter declares.

The decrement in scrollToPosition under isReverse() stays as it is. So do the early false returns while the first-column or delete-option lists are still scrolling. Callers that retry once the lists are idle see the same contract.

A test should first confirm the module compiles. Beyond that, it should cover all four combinations of isEnabled() and isReverse(): that exactly the expected flag is set and that the first row and first column adapters are attached or cleared accordingly. It should check that scrollToPosition with isReverse() moves the target down by one, so position 10 goes to item 9, and returns false while the first column is still scrolling. It should also check that the edit-mode transition still runs with the configured duration.